Sending a picked photo from the chat input does not work. The Java chat input handler, in its picked-photo branch, wants to launch the photo-send job as a coroutine block: it builds the job from its own callback objects, untyped state holders and a trailing continuation, then hands it to launch. Today the job cannot be built or launched that way, and its pending message names the photo field wrongly. The photo should appear in the chat and send as before.

SendPhotoMessageJob is a plain class with a suspend run(). It takes Kotlin function types for onError, errorSink and onSessionExpired, and typed MutableState values. It reads the photo, builds a PendingMessage, and adds it to the list before the send so the message shows at once. The message is built with a photoUrl argument. The sibling photo-sending code builds PendingMessage with imageDataUrl, so photoUrl is probably not a parameter at all and this call does not compile. I rename it to imageDataUrl and keep the same value.

ChatInputHandler's variant 2 is Java, and the related FeedPhotoLoader work suggests it calls something like `new SendPhotoMessageJob(..., null)` and passes the result to launch. So the class has to be a suspend (CoroutineScope) -> Unit, and invoke simply calls run(). Rewriting the Java caller to build Kotlin lambdas and exact generic types would be more work than adapting here, and a secondary constructor keeps the Kotlin primary constructor as it is. That constructor accepts the R3.c_2 and R3.a callback types (names whose origin is unclear), wraps them as lambdas calling k and a, and casts the raw states to MutableState<String?>, MutableState<List<PendingMessage>> and MutableState<Boolean>. It takes a nullable Continuation and ignores it. The casts are unchecked, so a wrong state from Java would only fail later, when a value is read.

A test should build the job through the Java-shaped constructor and invoke it in a scope. It should check that the pending message carries the photo in imageDataUrl, and that an ApiException reaches the wrapped onError with the "Could not read that photo." fallback when the exception has no message.